In RadioFragment, the methods that pull the stream link and the stream link meta out of the JSON response store the value in a throwaway local just to return it on the next line. That adds noise and draws lint warnings. The methods should return the value directly, with behaviour unchanged.

proceedJSONStreamingLinkResult reads "streamLink" with getString and assigns it to a local named result. It then returns that local straight away. proceedJSONStreamingLinkMetaResult does the same with "streamLinkMeta". In both methods the variable is pure redundancy: it is never inspected or changed. Inlining the getString call into the return statement says the same thing in one line. The null check on jsonObject stays as it is, and so does the else branch that returns null. A missing key still makes getString throw JSONException, which both methods already declare.

I keep the change to these two methods. I'm not touching their signatures or the null handling, so callers need no changes. Because nothing observable changes, a test should only confirm three things for each method: a present key returns its string, a null object returns null, and a missing key still throws JSONException.